The text-adding entry point on TextLoader is misspelled as adNewText, and a local variable is an unclear single letter. Both make the code harder to read and search. The method should be spelled correctly and the variable named clearly, with behaviour left unchanged.

TextLoader's method asks for one line of text in an AlertDialog. On OK it turns the input into a black TextSticker, and it only shows a toast when the input is empty. The method name adNewText reads like "ad" (advertisement), which is confusing in a class that sits next to ad-loading code. The input string is held in a variable called t. I am renaming the method to addNewText and the variable to text. The dialog flow, the empty-input check, and the order of setText before resizeText all stay as they are.

A rename only works if every caller is updated with it. LogoDesigner calls the method in two places, the tab handler and the menu case, and AddTextLayout calls it in its click listener. I still need to search the rest of the project for remaining references. No behaviour changes, so a successful compile is the main check. A test could still confirm that empty input adds no sticker.